The step navigation in UpsellBaseFragment pops the back stack with a bare literal flag of 1. Readers have to know the framework's flag values to understand that the selected step is popped too. The call should state its inclusive intent plainly, as the nearby toast, RecyclerView and Calendar magic numbers do.

When a user picks an earlier step in the upsell flow, the listener compares selectedStepPosition with currentStepPosition. If the selected step comes first, it calls FragmentNavigator.popBackStack(buildTransactionKey(step), 1). The comment above says this pops up to and including the selected step. That matches 1 only if the reader knows it is FragmentManager's inclusive flag. FragmentNavigator probably passes the flag straight through to FragmentManager, but I should check that before I rely on it.

Writing FragmentManager.POP_BACK_STACK_INCLUSIVE keeps the exact same value, so behaviour does not change. The only other edit is the FragmentManager import. I prefer the framework constant to a local one so the meaning matches the docs. A test could select an earlier step and check that the step's own transaction is gone from the back stack along with everything above it.